The page classes override the base page lifecycle hooks under names that do not match each other or the current base-class hooks. This page's overrides need to line up with the base hooks again so that the page builds and its initialisation, which shows the empty state, still runs.

Right now this page overrides onDestroy, init, onCreate and onResume, and each one calls the same-named super method. Only init does any work: after calling super it calls showEmptyState. The other three just pass through to super. Other pages use different names for the same hooks: some use onInit instead of init, and the activity-result hook appears as onActivityResult2, a and handleActivityResult. The base page hooks are probably being unified, so these @Override methods will no longer match anything and will not compile.

I'll rename this page's overrides to onDestroy2, init3, onCreate2 and onResume2, each calling its matching super method. That matches what the sibling pages now override. I'll keep showEmptyState after the super init3 call, so the order stays the same. The base classes and every other subclass have to follow the same naming, and the remaining pages still need a look. A test should check that the page shows its empty state once it is initialised.